The ProxyLog class has several problems in its log-writing methods. The log file name is meant to be trimmed of surrounding whitespace, but the trim result is thrown away, so a padded path is still used. The bytes of each message go through a static field shared by every instance and thread, so concurrent logging can overwrite another call's data. If a write fails, the output stream is never closed and file handles leak. Logging should use the trimmed path, keep each message private to its call, and always close the stream.

Each logging method in ProxyLog follows the same pattern. Two of them check a file name (the logfile field in one, a plogfile variable in the other) and call trim() on it as a bare statement, and each opens an output stream. Then it builds a timestamped line, stores its bytes in the static LogData field, writes them, and closes the stream. Because Java strings are immutable, the bare trim() call does nothing. The static LogData is shared across all instances and threads, so between the assignment and the write, another thread can swap in its own message. And if out.write throws, out.close() is skipped and the handle stays open until the object is finalized.

The fix is small. I assign the trimmed value back to the same variable. I make LogData a local byte array in each method and drop the static field. I wrap each write in try/finally so the close always runs. Try-with-resources would be neater, but the stream is opened earlier with its own control flow, and try/finally fits the structure as it is without knowing the project's language level. Any IOException still reaches the existing catch blocks, so callers see no change in error handling. I should check that nothing else refers to ProxyLog.LogData, since it was package-visible.

Tests should pin down three things. A file name with surrounding spaces should write to the trimmed path. Many threads logging at once should each see their own line intact. A write that fails should still close the stream.